Every screen, dialog and view that uses data binding calls a project-local helper named BindingInflater rather than the standard androidx data-binding entry point. We want these call sites, including DealPersonDialog, on the library API directly, so that binding setup follows the stock toolkit and the in-house indirection goes away.

Right now DealPersonDialog.onCreateView inflates layout 2131427392 into the container and then calls BindingInflater.bind(view) to get its DealPersonDialogBinding before initViews runs. The same helper stands behind bind, inflate, setContentView and getDefaultComponent calls in the other activities, dialogs, fragments, custom views, the BindingViewHolder and SimpleItemBinding.bindDefault. Its method names already match androidx.databinding.DataBindingUtil, so the natural move is to call DataBindingUtil at every site instead of keeping or growing the wrapper. Each call keeps its arguments, and the inflate-then-bind order plus the initViews-before-initData ordering in this dialog stay as they are.

In this file the job is to swap the import and the one bind call. Any class that still imports BindingInflater would stop compiling, so I need a project-wide search. VideoPlayActivity passes an activity to inflate, which probably has no matching DataBindingUtil overload and needs a look. A test should check that opening this dialog still returns a non-null binding whose views initViews can reach.